Several Robolectric UI tests (invoice, home, more area, login) each carry their own copy of the same setup. That setup seeds MMKV so the app starts in English with home as the first screen, and some copies also sign the seeded member +85512345678 in through the OTP flow. The copies are identical and drift-prone. We want one shared way to launch the app in English, optionally already logged in. Tests should state what they need instead of repeating the steps.

Today InvoiceTest's launchWithBooking sets the MMKV dataVersion to 4. It encodes "en" under AppSettings.delegatedProperties[0] and true under delegatedProperties[2], then calls harness.launch(). Inside runBlocking it requests an OTP for +85512345678, reads it back with harness.server.lastOtp, and calls loginWithPhoneNumber with AppSettings.instance's otpToken. Only after that does it create the appointment and look up INV-000002. HomeTest and MoreAreaTest each hold a private launchInEnglish with the same MMKV lines, and MoreAreaTest also has its own logIn helper. LoginTest's codeRequested repeats the seeding too. The cause is plain duplication: the first-run state, and in most of them the login dance, get copied into every test class. I'll move them into one top-level launchInEnglish(harness, loggedIn) that each test imports from ui.department.

A loggedIn flag fits better than a separate logIn helper. Most callers want either a bare English launch or a signed-in member, and the login must run after launch() because the repo and otpToken only exist once the app is up. The pending-member test in HomeTest still logs in a different phone on its own, so it calls the bare variant. InvoiceTest keeps the booking and invoice lookup in its own runBlocking and drops the MMKV and LoginWithPhoneNumberDto imports. The existing tests pin the behaviour. INV-000002 must still appear for the logged-in member, logged-in home must show "Sokha Chan", and the logged-out home must still show "[Sign in / Register]".